Other SDK modules can only read the stored login token. They have no way to ask the server what it currently knows about an access token, such as its open id, login platform and expiry. We need that lookup, returned in the SDK's usual Result form so callers don't have to handle thrown errors. This account helper should also use the same property-style accessors now used for the login platform and the guest uid.

This internal account object reads the last login token through a getter function on `LoginSharedPref.build()`. It decides the guest uid by checking whether `AccountManager` reports platform 4. It then reads the uid from `GuestSharedPrefStorage`. Elsewhere the guest storage uid is now read as `UID`, and the platform type is probably now a `loginPlatformType` property. I'm following those forms and turning the last-token getter into a `lastLoginToken` property with the same body. Every caller of the old function still needs a look and an update. The guest-uid rule stays the same: platform 4 gives the uid, and any other platform gives null.

For token inspection, I'm adding a suspend function that passes the call straight to `LoginApi.inspectToken`. It returns `Result<AuthTokenResponse>` without changing it. I could map the response through `toAuthToken`, but that needs a platform type and a fallback error from the caller. It also leaves out `createTimestamp`. An inspection caller wants the server's raw view, so I'm returning the response as it comes. That means a response with a non-empty `error` still arrives as a success, and the caller has to check it.

Tests should cover these points. The wrapper returns exactly what `LoginApi` yields, for both success and failure. `lastLoginToken` still reads the default-scenario token. The guest uid is returned only when the platform is 4.